The skin download detail screen no longer builds against the renamed event-logging and certificate-encryption helper APIs. Its calls need to follow the new names so the build works again, while skin-apply tracking and the skin request URL behave exactly as before.

When the user applies a skin that is not already in use, this screen records a SKIN_APPLY event with the skin's id through EventManager.addEvent. It does this before checking MJAppWidgetProvider.getUsingWidgetArr(), so the event is logged even when only the add-widget tutorial appears. Separately, it builds a request URL whose uv parameter is CertificateCoder.encrypt(tempValue, this), URL-encoded as UTF-8. Both helpers have been renamed, to logEventWithParams and encryptWithCertificate. Other call sites in the project are being moved to renamed APIs in the same way, so this file has to follow.

I only swap the method names and keep the arguments and the order of calls as they are. I am assuming the renamed methods keep the same parameters and behaviour, but I still need to check their signatures. A test should check two things. First, applying a different skin logs SKIN_APPLY once with the skin id, even when no widgets are placed. Second, the uv value in the URL is still URL-encoded.